The response parsing in MyIssueEvaluateActivity is hard to follow because its JSON variables carry meaningless names: obj, obj1, obj2, array and array1. A reader has to trace each one back to the key it came from to know which part of the server reply it holds. The same pattern of names appears in the sibling evaluate, finish and contact screens, which parse almost identical replies. The names should match the JSON keys they hold, such as lasttime and pics, so the screens read alike. What the screen displays and how it reacts to malformed replies must not change.

The success branch parses the server reply in a fixed order. It takes the "data" object from the outer reply and loops over its "res" array. For each entry it fills the header views, reads "lasttime" as days and hours, and builds an ImageItem list from "pics". It then reads a second array, also keyed "data", from inside that same object, and uses it to fill the evaluator views along with mobile and rid. None of this is wrong. The difficulty is that the locals are named obj, obj1, obj2, array and array1. You only learn that array means "lasttime" and array1 means "pics" by reading the getJSONArray call on the right-hand side.

What I want is for each variable to be named after the JSON key it holds, and I want this to match what I am doing in MyReceiveEvaluateActivity, MyReceiveFinishActivity and MyIssueContactActivity. MyReceiveEvaluateActivity and MyReceiveFinishActivity get lasttime, pics and pic in the same places, MyIssueContactActivity gets pic but keeps jsonImagelist for its pictures array, and in the finish and contact screens the top-level object gets the name data. When the four screens use the same vocabulary, a reader who knows one can scan the others quickly.

The obvious choice for the outer object would be data, since that is its key, and MyReceiveFinishActivity uses exactly that name. Here it does not work. Further down, this method already declares a JSONArray data for the nested "data" array, and reusing the name would collide with it. I will call the outer object detail and leave the inner array as data. The loop element cannot simply be res either, because res already names the array, so I will use res1. In the picture loop, obj2 becomes pic, which also lines up with the "pic" key it reads. I will not rename object in the second loop, to keep the change small. I am renaming rather than restructuring, for example by pulling the parsing into a helper, because the goal is readability with no change in behaviour.

Because this is only renaming, every edge case should behave exactly as it does now. The comments stay accurate. Each entry in res still overwrites the same views, so the last entry wins. A lasttime array with fewer than two elements still throws JSONException and stops filling the rest of the screen. An empty nested data array still leaves mobile and rid as empty strings. imagelist is still final and built fresh for each entry. I need to confirm that every reference to each old name is updated, including the later detail.getJSONArray("data") call outside the first loop. I also need to check that no remaining use of obj, obj1 or array sits in a part of the method I am not editing. The compiler will catch a missed name, and it would also reject a second local named data declared in the same block, so the data clash cannot slip through unnoticed.

Beyond the sibling activities listed above, other files are probably being touched in the same sweep, but this file needs nothing from them. No signatures, fields or layouts change.

A test should pin down that behaviour is identical. Feed a sample reply with one res entry (two-element lasttime, a couple of pics) and one nested data entry. Check that the name, time, money, left-time text, contact fields and image list match what they were before. Cases worth keeping as regression guards are a reply with several res entries, where the last one should win, and a short lasttime array, where the fields set before it should keep their values.